When a device has both Wi-Fi and cellular connected and one of them drops, the app is told the network is unavailable even though the other connection still works. The reported availability should stay true while any matching network remains connected, and turn false only when the last one goes away.

Right now ConnectionStatusMonitor registers a callback for a NetworkRequest covering cellular and Wi-Fi transports. It forwards true to EMNativeNetworkStatusManager on every onAvailable and false on every onLost. The callback fires per Network, though, so with two networks up, losing one sends false while the other is still usable. A typical case is walking out of Wi-Fi range while on mobile data, which briefly or permanently reports offline.

I'll keep a set of Network objects that have been reported available. onAvailable adds to the set, onLost removes from it, and onLost reports false only when the set is empty. Tracking the actual Network instances rather than a bare counter means a stray or repeated callback for the same network can't skew the result. onAvailable still reports true as before. The callbacks probably arrive on one thread, so a plain HashSet should be enough, but that is worth confirming. A test should bring two networks up, lose one and expect true, then lose the second and expect false.